The paginators and line finders store their book and paginator references in fields with numbered names such as book2, book3, source2 and source5. These names say nothing and differ from class to class. Give them plain, consistent names so the reader model is easier to follow and maintain.

Right now TextPaginator keeps the book it is built from in a public field called book2. It then reads book2.getText() to fill its UTF-16LE byte array and set start and end. FilePaginator does the same with book3. Each line finder keeps its PaginatorBase in its own numbered field: source2 in AsciiLineFinder, source3 in GbkLineFinder, source4 in Utf16BeLineFinder and source5 in Utf16LeLineFinder. The suffixes carry no meaning. It is unclear why they differ, and they make similar code look unrelated. I'll rename them to book and source everywhere, including the page.source assignments, and change no logic.

book2 and book3 are public, so I still need to search the project for outside references before renaming. I should also check whether PaginatorBase or LineFinder already declares a book or source field, because the new field would then hide it. No behaviour should change. Existing pagination tests should still pass, and a compile of the whole module will confirm that every reference was caught.